In the system broadcast receiver, the repeating-alarm setup uses a variable named `secondsInterval` for the alarm interval, but the value is in milliseconds. The misleading name invites unit mistakes when someone adjusts it. Rename it so it reads correctly, with no change in alarm behaviour.

The receiver cancels any existing alarm for the RUN_SERVICES broadcast and then registers a repeating ELAPSED_REALTIME alarm. It uses `firstTrigger`, which is 30 * 1000 ms, as both the initial delay and the repeat interval. The interval variable is called `secondsInterval`, yet it is assigned `firstTrigger` and the comment marks it as ms, and `setRepeating` takes milliseconds. The name says seconds, the value is milliseconds. Someone tuning it could easily write 30 and get a 30 ms repeat.

I'll rename it to plain `interval`, keeping the existing "ms" comment, which matches the `firstTrigger` style. I won't fold it into `firstTrigger`, because a separate variable keeps the delay and the repeat period independently tunable. The variable is local, so the only other use is the `setRepeating` call. That call keeps the same arguments, and the cancel-then-register order stays as it is. Since nothing changes at runtime, a compile check covers it; a test, if any, should confirm the repeat interval stays at 30 000 ms.